Several classes in the query-graph code cast values to Object when nothing needs the cast: iterator results, a string added to a list, a map key. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In NestedQueryGraph, the loop over the projection list casts projectionListIterator.next() to Object before storing it in attributeObject. It does the same to tableNewAlias before calling fromList.add. next() on a raw Iterator already returns Object, and a String widens to Object with no cast. So both casts do nothing at runtime and only clutter the code. The real cast to Attribute that follows stays, because that one narrows the type and is needed. The same pattern shows up in QueryGraph's projection loops, in Tree.toString and in the typeMap lookup in Attribute, so I clean those up together rather than leaving the cleanup half done.

I only drop the casts. I am not adding generics to the iterators and lists, because that would touch the signatures of getProjectionList and the other collections and go well beyond a cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down. The project compiling and the existing query-generation tests still passing are enough.